In the QuickService login success callback, the local variable holding the value of Extend.getInstance().getChannelType() is named "channels". That reads like a count or a collection, not a single channel type. It should be renamed so the code is easier to read, with no change in behavior.

In onSuccess for login, the code reads uid and token from the UserInfo and stores Extend.getInstance().getChannelType() in an int called channels. It then logs that value, puts it into the JSON under the key "sdk", and emits the JSON to the JS side through the cbLogin event. The plural name suggests a count or a list, which misleads anyone tracing how the "sdk" field gets filled. Renaming the variable to channelType makes it match the getter it comes from.

This is a purely local rename inside one method. The log text "login success--channel=", the JSON key "sdk", and the emitted string all stay exactly as they are, so the JS contract is unaffected. The only check is that both uses of the variable, in the log call and in js.put, are renamed together. No test needs to change, because the login payload sent to cbLogin is the same as before.